The tag-reading code in MainActivity is hard to read and does needless work. The printable-range check and its fallback use bare numbers instead of the characters they stand for. Each split makes a fresh copy of a string that is already a String. The voltage is boxed for no reason, and the energy values are wrapped in Long objects only to be joined to text. I want this code cleaned up so its intent is obvious to the next reader. Every parsed value and every displayed string must stay exactly as it is today.

Today the response bytes are turned into a printable string by keeping each byte between 32 and 125 inclusive and writing 46 in place of any other. The result, `suc`, is then searched for the "_", "#", "/" and "-" markers. Each search calls `new String(suc).split(...)`. The voltage field goes into a boxed `Float`. Each of the six energy values is built as `Long.valueOf(Long.parseLong(enN, 16) / 1000) + "kW"`. None of this is wrong, but the numbers 32, 125 and 46 hide their meaning. They are the space, the closing brace and the dot, and the comment above the loop is written in terms of characters.

For the filter I write the bounds as the character literals ' ' and '}' and the fallback as '.'. Comparing a byte with a char promotes both to int, so the same bytes pass as before. Negative bytes still fail the lower bound, as they do now. Assigning '.' to a byte element compiles because it is a constant that fits. I keep the inclusive upper bound at '}' rather than extending it to '~'. That keeps the output the same, and the neighbouring comment says the markers stay intact.

The `new String(suc)` wrappers only copy a string that `contains` is already called on, so `suc` is a String. Calling `split` on it directly gives identical arrays. The index rules stay as they are: a "_" marker with nothing after it still leaves no index 1, and the comment says that throws into the catch. I leave that path alone. The `results.length == 5` check and the regex guards on the "-" frame stay too.

For the voltage I use a primitive `float`. `Float.parseFloat` already returns one, so the boxing gained nothing. Dividing by the int 100 is float division either way, so "1234" still gives 12.34. I still need to look at every later use of `realVoltage`. If any caller invokes a method on it, such as `toString()`, the change of type will break that caller, while passing it where an Object is required still autoboxes it. String concatenation and float parameters are fine. For the energy strings I drop `Long.valueOf` and the outer parentheses. Division binds tighter than +, so the long quotient is computed first and then joined to "kW". 00 01 86 a0 still becomes "100kW", and the remainder is still dropped.

This is a readability pass only, so nothing outside these expressions should need changing. The exception would be a `realVoltage` usage that relies on the boxed type. I also won't rework the repeated en1…en6 lines into a loop here. That would touch more lines than this cleanup needs.

A test should feed a few known responses through the decoding and pin the exact results. It should include a byte of 31, 32, 125, 126 and a negative byte, checking that the boundaries still map to themselves or to '.'. It should cover a well-formed frame, checking the voltage 12.34 and each "kW" string, including a value under 1000 that gives "0kW". It should also cover the "_", "#" and "/" settings, with "#1a#" giving "26". Those expectations should hold before and after the cleanup.